In the image viewer, the "don't ask again" checkbox on the delete confirmation does not stick. Its state goes into an in-memory static flag whose name suggests it is also used for list selection, so the choice is lost when the process dies and may interfere with selection behaviour. I want the choice saved as a real user preference that survives restarts and is shared with the single-image viewer. The screen should also use the app's current dialog factory and should stop binding its views itself, so there is one consistent setup path for activities.

Right now `ShowImagesActivity` overrides `onCreate` only to call `super.onCreate` and then `ButterKnife.bind(this)`. The delete dialog's checkbox listener sets `FileUtils.selectionMode = isChecked`. That is a static field, so the "don't ask again" choice lasts only as long as the process. Because it shares a field named for selection state, it also probably tangles with multi-select logic elsewhere. The info option builds its arguments with `DialogFactory.createIntBundle("id", 0)` from `app.shared.ui.factory`.

The core fix is to persist the checkbox through the preference manager the activity already has from `BaseActivity`. That means calling `prefmanager.editor.putBoolean(FileUtils.askDeleteKey, isChecked).commit()`. A dedicated key keeps the delete prompt separate from selection state. `commit()` blocks briefly on the main thread, but for one boolean written on a user tap that is acceptable, and it makes the value readable immediately. `apply()` would also work.

Whatever code decides whether to show this dialog currently reads `selectionMode`. It has to read the preference instead, and I still need to check those callers. `ShowOneImageActivity` carries the identical listener and needs the same edit. I'm also dropping the `onCreate` override. `BaseActivity` probably performs the bind, so the extra call here is redundant at best. It also runs after `super.onCreate`, where `initView` likely already touched the views. I'll confirm `BaseActivity` really binds before removing it. Alongside that, I'm switching the import to `app.ui.DialogFactory` and its `createBundle` method, keeping the "id" 0 plus "path" arguments as they are.

A test should tick the checkbox and confirm the boolean under the delete key is stored and still set after the activity is recreated. Unticking should store false. Opening info should still pass "id" 0 and the current item's path. The `@BindView` fields should be non-null once `initView` runs.